When sending a response back to the page fails, JsResponseCallback swallows the exception silently. The page gets no reply and nothing records why, which makes bridge failures hard to diagnose. Failures should be logged with the callback id and the exception, while the page-facing behavior stays as it is.

In `respond`, the code builds a JSONObject, forms a JavaScript string and hands it to `host.mWebView.evaluateJavascript`, all inside a try that catches Throwable and does nothing with it. Any failure, whether a JSON error or a WebView call failing, disappears, and the only sign is that the page callback never fires. The comment even says the error is ignored.

I want to keep swallowing the error, since throwing out of `respond` could hit whatever bridge code invoked it. I'll just add a `Log.e` call with a fixed tag, the `callbackId` and the throwable, so the stack trace reaches logcat. I'll update the comment to say "logged" instead of "ignored". Rethrowing or reporting the failure to the page are other options, but both change behavior. This needs an import of `android.util.Log` and nothing else. A test could force the evaluation to throw and check that `respond` still returns normally, with the logged message containing the callback id.